The auth web view activity calls its dependencies through opaque names: single-letter Rx operators, an unreadable disposable type, and a cryptic service lookup. Nobody can follow or safely change how the profile request runs. It should read in the normal RxJava and Koin API names, with behaviour unchanged.

Right now startAuthRequest shows progressBar2, fetches AccountRepository through j.a.e.a.a, and calls getProfile. It chains .F with hideProgress and .m0 with onAuthResult, stores the result as a c_2, and hands it to disposables.b. From how these are used, F probably behaves as doFinally, m0 as subscribe, c_2 as Disposable, b as CompositeDisposable.add, and j.a.e.a.a as Koin's KoinJavaComponent.get. The sibling activities (checkout, favourite store, lookbook) are getting the same renaming, so I map each name the same way there and this file stays consistent with them.

The order has to stay exactly as it is. Progress goes off in the finally step, so it hides on error as well as success, and the subscription is still added to disposables so it is cleared with the activity. hideProgress keeps its throws Exception signature, which a doFinally Action allows. A test should check that the spinner hides after both success and failure, and that onAuthResult still gets the profile.